In MarkRequest, calling setMark both stores a string and fires the network request. That is misleading: it reads like a plain setter, so callers may not expect it to send anything. The API should make clear that supplying the message starts the request, with the same behavior as today.

Today MarkRequest keeps a private mark field. Its javadoc says sending starts as soon as the mark is set and that the stored mark is not added to params. The setter assigns the field and then calls sendRequest. The string passed in BasePayment, m4399_rec_on_processing, looks like a user-facing progress message rather than a "mark", so both the method name and the field name hide what the call is for. I want to rename the method to requestWithMessage and the field to message. That puts the side effect in the name itself, which a comment alone does not do.

This is a rename only. The assignment and the sendRequest call stay the same, and the message still stays out of params. The javadoc wording changes to match. The BasePayment call site needs updating, and I still need to search for any other setMark callers and for subclasses that use the field. A test should check that calling requestWithMessage sends exactly one request and leaves params unchanged.